The plain-text QR form should work like the other create forms. In create mode, submitting should open the share screen with the typed text, which records it. In update mode, it should replace the stored content and close. Empty input should show a prompt instead.

CreateTextActivity extends BaseActivity with no constructor argument and binds through ActivityCreateTextBinding from com.tools.free.qrscanner.qrcode.barcode2.databinding. The website and wifi forms now build on app.base2.BaseActivity, which takes an int (11 and 12 there; I pass 9 here, probably selecting this form's layout). So I point this activity at the shared app.databinding binding, CreateQrBinding2, aliased as ActivityCreateTextBinding so the rest of the file reads unchanged. I also import the toolbar title extension.

The submit handler is an extension function, finishAndSetResult, in a separate file, matching the other forms. It reads qrCodeEntity, mode and viewModel, so qrCodeEntity can no longer be private. Trimmed empty text shows the "input value" message and returns. "CREATE" mode navigates to ShareActivity with EXTRAS_CONTENT, EXTRAS_TYPE TEXT and titles. Otherwise it calls onContentChanged with the new and old content, then finishes. Tests should type, submit, and check the started share screen's extras, the stored row, and the update path.